GrpcServer depends on two helpers with unclear names: `x(...)` builds the server, and `F()` on the capabilities response feeds the hash. Nobody can tell what transport or bytes are involved. It should use the standard gRPC OkHttp server builder and the response's serialized bytes, so that it reads clearly and keeps working across library updates.

Today `startServerIfNeed` gets its builder from `x(InetSocketAddress("0.0.0.0", port))`, imported from `app.transport`, and then adds every service from `grpcServiceListHolder`. The capability hash formats `response.F().hashCode()` as eight uppercase hex digits with a "0x" prefix. Neither `x` nor `F` says what it does. I'll build the server with `OkHttpServerBuilder.forPort`, bound to the same `0.0.0.0` socket address and passed `InsecureServerCredentials.create()`, because this API requires an explicit credentials argument. Using the library directly is better than keeping a local wrapper whose behaviour has to be guessed.

For the hash I'll use `response.toByteString()`, the protobuf serialization. The `%08X` format and the "0x" prefix stay. `F()` was probably the same serialization, but I still need to check. If it wasn't, the reported hash changes, and anything that compares it may need a look. A test should pin down that the output is "0x" plus eight hex digits, and that identical capabilities give identical hashes. Other callers of `app.transport.x` also need a look before it can go.